The Robolectric tests for the main screen spell out the same low-level steps again and again. Each one scrolls a list far down and idles the main looper two seconds to trigger loading the next page. Each one builds a JsonObject property by property to seed a stub-server row, and logs in through its own path. Every test file copies these steps, and they drift apart. The main feed test should use the same shared steps as the other screen tests, so that paging, seeding and login read alike everywhere and change in one place.

In the main feed test, loading page 2 is done by hand: list.scrollBy(0, 100000) and then ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), before waiting for the item count to reach 15. The pull-to-refresh step seeds a new content row by building a JsonObject with theme_id, title and media_type and passing it to app.server.insert("contents", ...). The empty-follows test logs in through Screens.login(app.server, 4). The dynamics, dynamic-details and comment-thread tests have the same scroll-and-idle code and the same JsonObject building. Some of them also have their own row and launch helpers.

I'm moving these steps into TestServer. scrollToEnd(list) does the scroll and the two-second idle. A varargs insert(server, table, key, value, ...) builds the row from key/value pairs and returns the inserted object, because the dynamics test reads the new id from it. loginAs now covers both login paths, and row(list, position) replaces the per-file copies. I'm keeping these in TestServer rather than growing Screens. Screens stays for UI-level things like the App rule, launched and texts, and TestServer already holds await and loginAs. The varargs insert must handle both ints and strings, since it gets theme_id 2, media_type 1 and Chinese titles. An odd number of arguments should fail loudly rather than drop the last key.

In this file, the JsonObject and TimeUnit imports become unused and go away. ShadowLooper is probably still used elsewhere, so it stays. Screens.login may now be dead and needs a look before it is removed. The tests themselves pin down behaviour. After scrollToEnd the list must grow to 15 with "程序员的日常：改了一行代码之后" at index 14. After the insert and refresh, "刚刚发布的内容" must be first and the count back at 10. The empty-follows feed must still show its prompt for user 4.